The government-ID verification intro screen no longer lines up with the current onboarding and tracking APIs. It reaches the internal API through a getter-call style, and it builds its tracking UI descriptors with argument names that the tracking model probably no longer declares. The same kind of mismatch appears in other onboarding fragments. I want this screen brought in line with the APIs as they are declared now, so the module builds cleanly. It must keep sending exactly the same analytics events, with the same action, screen, entity, event name, UI details and scope area, because downstream reporting depends on them.

This fragment sends analytics in three places. In onViewCreated it takes the internal API from the hosting OnboardingBaseActivity with a hard cast to OnboardingClientInternalApi and logs a "widget: viewed" event. In the start handler it calls paymentActivationViewModel.startGovIDFlow() and then logs a STARTED event. In the close icon listener it logs a "widget: engaged" event with a CLICKED/BUTTON/CLOSE/CENTER descriptor. Every one of these calls goes through getInternalApi(), and the TrackingEventUI descriptors are built with the named arguments interactionType, interactionObject and interactionObjectAccessPoint, plus interactionObjectDetail for the close tap. The declarations these call sites depend on probably now expose internalApi as a property and name the TrackingEventUI parameters differently, so the named arguments no longer resolve.

The fix is to change the call sites to match those declarations. I will switch to property access, internalApi, on both the activity and the view model, and pass the descriptor fields as uiAction, uiObject, uiObjectDetail and uiAccessPoint. I considered adding a compatibility getter or keeping the old parameter names as aliases. I am not doing that, because it would leave two spellings of the same API in use, and the other onboarding fragments are already being moved to the new names. Those other fragments use screenHeader and isReviewMode as properties, use the renamed parameters of setupBackButtonToPopBackStack, call trackOnboardingServiceEvent as a receiver-style call, and pass eventName where trackingEventUI was passed by mistake. The rest of the project still needs a look for stray getInternalApi() calls or old-style TrackingEventUI constructions.

The behaviour has to stay exactly the same. Each event keeps its enum values, its event names, and its scopeArea of "payments". The hard cast on the activity's internal API stays, so a host that is not an OnboardingClientInternalApi still throws a ClassCastException, just as it does now. The view event is still logged on every view creation, so each return to the screen is counted again. startGovIDFlow still runs before its tracking call, so the flow starts even if tracking throws. The close handler still only records the tap and does no navigation.

A test should use a fake internal API and check what each event records. For viewed it should be TrackingEventUIAction.VIEWED, TrackingEventUIObject.WIDGET and TrackingEventUIObjectAccessPoint.CENTER. For the close tap it should be CLICKED, BUTTON, TrackingEventUIObjectDetail.CLOSE and CENTER. The start event should use the STARTED action on the GOVID_VERIFY_INFO screen and entity. The test should also check that startGovIDFlow is called before that event is tracked.